The weibo row holder is tied to the full list adapter, so the person page cannot reuse it and keeps its own near-identical holder class. One shared holder should serve both the full list and the person page. That removes the duplicate and keeps the two row caches from drifting apart.

WeiboHolder today stores a final CListFullAdapter2 and its constructor only accepts that adapter. The stored field never seems to be read; the holder is just a bag of views: avatar, name, text, picture and the retweet block. Because of that typed parameter, WeiboPersonAdapter cannot construct it and uses WeiboItemHolder instead, even though it fills the same kind of fields. I could make the holder generic or add a second constructor. It is simpler to drop the adapter field and take the parameter as Object. Both call sites keep their current shape, including the unused byte argument. I am doing the same with MenuItemHolder and LabelHolder.

WeiboPersonAdapter then has to create WeiboHolder and check instanceof WeiboHolder on the recycled view's tag. It must cast the tag to WeiboHolder as well. I still need to check that every view WeiboItemHolder held for detailpage_weiboperson_item exists on WeiboHolder. I also need to confirm nothing still reads holder.adapter before WeiboItemHolder goes. A test should pin down that rows in both lists recycle correctly and that a foreign tag still leads to a fresh inflate.